The signature test for the order screens runs against a special test application. That application starts a stub server and puts a current order straight into preferences. The test then builds RequestSignatureActivity by hand with a made-up intent. So it never shows that the real app, under MainApplication, can take the driver from an accepted offer to the signature screen. What is wanted is a test that starts from an offer on a stub backend and reaches the signature screen through the order screen the program itself opens. It should still check that a name that is not a full name is refused, and that a full name's signature is stored locally and uploaded for that order.

Today RequestSignatureTest runs under @Config(application = OrderScreensTestApp::class). In a @Before it calls app.start() and app.currentOrder(1) to get an order id. The test reads that order back from UserPref.getCurrentOrder. It builds an Intent with "order", "task" (the first task of the current waypoint) and "back" = true, then launches RequestSignatureActivity directly. Everything after that goes through the test app's server and its idleUntil. The trouble is that the extras come from the test, not from the order screen. If OrderCorpActivity passed the wrong task, or never offered the signature button, this test would still pass.

I am moving this file in step with OrderCorpActivityTest, IncidentActivityOldTest and OrderProActivityTest, which all drop OrderScreensTestApp. The test will run under the default MainApplication, with PlayServicesOnDevice plus the RealTabHost and RealTabSpec shadows that OrderCorpActivityTest defines, since the order screen's tabs need real tab views. The test itself starts a StubServer(Backend()), and the @After stops that server. I use the top-level idleUntil from the stubserver package instead of the one on the test app.

The flow becomes: backend.addOffer() gives the order id, and the shared acceptedOrderScreen(app, server, orderId) helper returns the order screen. I need to check that this helper lives in the activity package next to open and nextStarted. Then I click button_check_in and idle until button_signature is shown. That button only appears once check-in has gone through, so I wait on isShown and not just on the button existing. Next I click the button and take the screen's nextStartedActivityForResult. The order screen starts the signature activity for a result, so a plain nextStartedActivity would be the wrong call here. I open that intent with open<RequestSignatureActivity>. After that the existing checks stay as they are: "Ana" is refused, a full name leads to CaptureSignatureActivity, and the capture's result is fed back.

Other choices the code suggests fall short. Keeping the hand-built intent but pointing it at a real backend would still skip the order screen's wiring. Reading the order from UserPref after accepting the offer has the same flaw. Starting from the offer also ties the asserted upload path to the real id that addOffer returns, instead of one that was planted in preferences.

The test should still pin down three things. First, exactly one row is in DBSignature after capture. Second, the backend's signatures for that order become non-empty. Third, they equal "assinaturas/$orderId/0.png", which shows the upload targets the accepted order and the first stop. A wait on the server side matters because the upload is asynchronous. If OrderScreensTestApp ends up unused once every migrated test is done, it can probably be removed, but I need to confirm that across the other tests.